Tapping the stop-parking reminder notification still launches the old main screen, but the app's entry point is now the map screen. A tap should bring the user to the map, the same as the other parking and push notifications do.

StopParkingReminderNotification builds its tap intent against MainActivity. It puts its own id from getNotificationId() in the "tapped_my_notification" extra. It sets a timestamp action so that each build gives a distinct intent. Other notification classes make the same switch to com.melmetor.fenbevio.ui.maps.MapActivity. These include the valet-parking, parking-ended, parking-ends-soon, permit-expiration and active-parking notifications, plus the Firebase messaging service. If this reminder kept pointing at MainActivity, it would be the odd one out and would open the wrong screen.

I only swap the import and the target class. The extra key, its value and the unique action all stay the same, so MapActivity has to read "tapped_my_notification" the way MainActivity did. I need to check that it does. Any classes still pointing at MainActivity that do not change with it also need a look. A test should check that the reminder's content intent targets MapActivity and still carries the notification id in that extra.